Many GameScreen and Unit fields have names that do not match what they hold. Examples: `cellData` is really the per-tile reachability grid, `difficulty2` is the turn counter, and `score`/`baseY` are the map view's right and bottom edges. This makes the code and tests hard to read and maintain. The fields need names that describe their contents, with behaviour left exactly as it is.

The battle tests clear `g.cellData` with `GameScreen.clear` and pass it to `lord.fillReach`. They then assert which cells are zero or positive. So the grid is the movement-reach map, not generic cell data. Other fields are also misnamed. `difficulty2` is compared in tests as a turn count and drives the `% 2` check in Unit. `layerCounts` counts units per team in `board`. `flags` holds which side each team is on. `score`/`baseY` are the view's extent. The fix is a pure rename: `reachGrid`, `turn`, `teamSizes`, `sides`, `viewWidth`/`viewHeight`, and similar. I considered adding accessor methods instead, but tests read these public fields directly, and renaming keeps every call site honest.

Because these are public fields, every reference has to move together. That includes Unit (`physicsIndex` becomes `boardIndex`, `tileAt` becomes `framesFor`), the map, turn and battle tests, and probably other screens I still need to check. Nothing in the logic changes. The existing BattleTest assertions on reach cells such as [2][2], [4][5] and [5][7] should pass unchanged against the renamed grid. That confirms the rename altered no behaviour.